The DI factory classes, including OverviewItemsListGatewayFactory, implement and call opaque helpers named Yw.e, Yw.i_2.e and Iy.a_2. That makes the generated wiring hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, whose meaning is clear.

Right now OverviewItemsListGatewayFactory is abstract and implements Yw.e<SectionLoader>. Its only useful member is the static provideOverviewItemsListGateway. That method passes the result of dorsaRelModule.bindOverviewItemsListGateway(overviewItemListGatewayImpl) through Yw.i_2.e before returning it. The names say nothing. From how it is used, Yw.e probably plays the role of Dagger's Factory, and Yw.i_2.e the role of Preconditions.checkNotNullFromProvides, the guard that rejects a null coming back from a @Provides method. I will switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will not just give the wrappers better names, because the real Dagger types document the contract themselves.

The same swap runs across many sibling factories. Iy.a_2 fields and constructor parameters become javax.inject.Provider. This class holds no provider field, so it only needs the interface and the null check changed. The class stays abstract, and its signature and behaviour stay the same. A test should check that a non-null binding is returned unchanged and that a null from the module still fails the same way as before. The remaining Yw and Iy references elsewhere in the project still need a look.